The query builders, GrupoParceiroQueryBuilder among them, build `Restriction` objects with bare integer operator codes such as 3, 7 and 12. A reader cannot tell which comparison each one means without looking up the numbering, and a wrong number would go unnoticed. The operators should be named in the source so every restriction shows its intent, with query behaviour left exactly as it is.

Today GrupoParceiroQueryBuilder passes raw ints as the first argument to `Restriction`. `somenteAtivos` uses 3 for `idnAtivo` equals 1. The partner filter uses 3 for `parceiro.idParceiro` in the subquery and 12 for `idGrupoParceiro` against that subquery. Its fallback uses 7 with a null value on `parceiro`. From the field names and values these read as equality, IN and IS NULL. The other builders follow the same pattern and also use 5 for a text match on `descricao` and 13 for not-null. The `IRestriction` interface in the dao queryobject package probably already declares constants for these codes: EQ, IN, IS_NULL, CONTAINS, IS_NOT_NULL. I will reference those constants rather than define local ones in each builder, so the numbering stays owned in one place.

This is a readability change only. Each constant must resolve to the same int it replaces, and I still need to confirm 3, 7 and 12 map to EQ, IS_NULL and IN before swapping them. I need the `IRestriction` import here and in every other builder I touch, and I should search the rest of the project for remaining numeric restrictions. A test should check that the generated restrictions carry the same operator codes as before, including the IS_NULL branch when `idCliente` is null or new.